Kotlin property names derived from Java getter/setter pairs come out wrong when the accessor base starts with an acronym. For getURL/setURL the code yields "URL", but Kotlin exposes the property as "url". For URLPath Kotlin uses "urlPath". The derived names must match what Kotlin actually generates, or the property-access form refers to names that do not exist.

Right now decapitalise in KotlinPropertyForm lower-cases only the first character. If the first two characters are both upper case, it returns the base untouched, following the JavaBeans Introspector rule. Kotlin's synthetic property naming is different: it lower-cases the whole leading run of capitals. When that run is followed by more characters, it keeps the last capital, because that letter starts the next word. So URL becomes url, URLPath becomes urlPath, X becomes x, and Text still becomes text. I'll count the leading upper-case characters. If the run is longer than one and does not reach the end of the string, I step back by one. Then I lower-case that prefix with Locale.ROOT, so a Turkish default locale cannot turn I into a dotless ı. The Javadoc and the example comment need updating to match.

Tests should pin down several cases: a single letter, an all-caps base, an acronym followed by a word, an ordinary capitalised word, and a base that starts lower case, which must pass through unchanged. Callers that compare against the old URL result probably need a look.